Server responses are read through oddly named accessors. The status code comes from `getCreated()` and the error text from `getUpdated()`. Login, SMS-code, registration, password and profile screens all rely on these, so the response-handling code is confusing to read and easy to misuse. The status and error message should be read under names that say what they are, with the same behaviour everywhere.

In `onResult` here, a `Task` (SMS verification code) counts as a success when `getCreated()` equals "0". Otherwise a toast shows `getUpdated()`. A `Summary` (login) is handled the same way: on success it stores the sign and session id, sets RESULT_OK and finishes. The fields really carry an error code and an error message. The same pattern repeats in the other activities for `Device`, `Settings`, `Order`, `Contact`, `Session`, `TokenInfo`, `UserAccount` and `Profile`. So I'm using `getErrCode()` and `getErrMsg()` across the board, rather than adding comments or local helpers that keep the misleading names.

The model classes, probably a shared response base, need to expose `getErrCode`/`getErrMsg`. Every caller has to switch at once, or builds break wherever the old accessors are removed. I still need to check the parsing code that fills these fields. The "0" comparison, the negated checks in the `Order`/`TokenInfo` branches, and the toast behaviour stay exactly as they are. A test should pin down that errCode "0" takes the success path and that any other code shows errMsg.